When I pull to refresh the unused-coupon list and the server now returns no coupons, the old coupons stay on screen. It should show an empty list instead. Also, if the coupon request succeeds but returns null, the refresh spinner keeps spinning forever. A refresh should always finish. An empty result should clear the list, while a real failure can keep what is shown.

Right now `onSuccess` returns early when `couponInfos` is null, so `requestNetDataList` never runs and `mRefreshlayout.finishRefresh()` is never called for that refresh. An empty list is turned into null before it reaches `requestNetDataList`. There, in the refresh branch, only a non-null, non-empty list goes to `mAdapter.setList`. So "empty" and "failed" look the same, and the stale list survives an empty reply. The fix is to keep the two cases apart. An empty list should reach `requestNetDataList` as it is, and null should stand for failure.

So in `onSuccess` the null case calls `requestNetDataList(null)` before returning. The empty case passes `couponInfos` on unchanged. In the refresh branch, the guard becomes just a non-null check, so an empty list clears the adapter and null leaves it alone. `finishRefresh` stays outside that guard, so every case still ends the spinner. The non-refresh (load-more) path also receives empty lists now, so I still need to look at how it handles them. Tests should check three things on refresh: an empty reply clears the list, a null reply keeps it, and both finish the refresh.